The parameter-matching check in AlgorithmicUtils boxes primitive parameter types through java.lang.invoke.MethodType, which older Android runtimes probably lack. I want the same check, including primitive parameters matched against boxed arguments, to work there without relying on java.lang.invoke.

Today the loop over paramTypes maps each type to its wrapper with MethodType.methodType(type).wrap().returnType(). It then rejects a null argument only when the parameter is primitive, and otherwise requires type.isInstance(param). The only reason for the java.lang.invoke dependency is the wrapping step. Since this is Android code, MethodType is probably missing below API 26, so the check likely fails there.

I'd rather not hardcode a table of eight primitive-to-wrapper pairs. java.lang.reflect.Array already does the boxing: creating a one-element primitive array and reading element 0 gives a boxed default value, and its getClass() is the wrapper. Non-primitive types pass through unchanged. void.class would throw in Array.newInstance, but a method parameter can't be void, so that case can't arise. The null handling stays as it is. A test should check that an int parameter accepts an Integer and rejects null, and that a reference parameter accepts null.